The designer search list loads avatars through an image builder chain whose calls have unclear single-letter names (`d`, `j`, `a`, `b`) and an unclear `pq` type. Readers can't tell what the load does. It should read as plain Glide calls, with the same placeholder, error image, circle crop and fade.

In `SearchUserDesignerListAdapter`, the avatar load starts with `Glide.with(context).load(item.getHead_img())`. Then come `.d(R.drawable.user_moren)`, `.j(R.drawable.user_moren)`, a bare `.d()`, `.a(new pq[]{new CropCircleTransformation(context)})` and `.b(1000)`, before `.into(viewHolder.imDesignerHead)`. The comment says `user_moren` is the placeholder and the image is cropped to a circle. I read the chain as placeholder, error, centerCrop, bitmapTransform and a 1000 ms crossFade. I switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. I build `CropCircleTransformation` from `Glide.get(context).getBitmapPool()` rather than from the context.

I don't add a helper here. The profile edit screens use this same chain, and I rewrite them call for call so everything stays consistent. The same goes for their event bus, wheel and `StringUtil` calls. The other files that still use this chain need a look too. A check should confirm three things: a missing or failed avatar URL shows `user_moren`, a loaded avatar is circular and centre-cropped, and it fades in.